Several Robolectric test classes for the ELD app (InspectionTest, DvirTest, ProfileFormTest) each carry their own private copies of the same helpers: one advances the main looper by a frame, and one taps a view and then waits a frame. These copies should live in one shared place. Any fix to the timing or the ButterKnife double-click workaround then applies to every test at once.

Today InspectionTest defines a private tap(View) that calls performClick and then frame(). Its frame() idles the main looper's shadow for 20 ms and returns true. DvirTest and ProfileFormTest hold near-identical copies; only the Javadoc and, in ProfileFormTest, the method order differ. The 20 ms frame matters because ButterKnife drops a second click that lands within the same frame. A test that taps twice with no frame between the taps silently loses a click. Having three copies invites drift in that interval.

All three classes already extend EldTestBase, so I'll move frame() and tap() there as protected static methods. They keep the same signatures and behaviour, so callers don't change. The base class needs imports for View and Duration, and it should reach shadowOf through Shadows. In each subclass I drop the private copies along with the Looper and Duration imports they no longer use. I should check whether any other subclass defines its own frame() or tap() with a different visibility. If one does, it would no longer compile once the base version is protected. The existing tests that tap twice in a row are the real check: they should still pass without changes.